Several test methods across the app's test classes carry bare comment labels like "// J13" or "// J4" just above them. They say nothing to a reader and are not explained anywhere. The test names already describe each behavior, so the labels are noise and should go.

In LibrariesTest, three members have a short "// J" label above them: tokenRequestFailureIsLoggedWithoutACrash, hangulKeysSortByJamoThenCharacterThenWholeKey, and the private chat helper that builds InternalChatParams. The tests in SnsTest, AdsTest, KeyboardPipTest and PageBridgeTest carry the same kind of label. Because the method names are long and descriptive, the numbers add no information. One sits on a helper rather than a test, and the numbering jumps around between files, so a reader may look for a meaning that isn't written down. I'd rather delete the labels than turn them into real descriptions, since the names already do that job.

I'll remove only the comment lines and leave the annotations, method bodies and assertions as they are. Behavior does not change, so no new test is needed. The existing suite should still compile and pass. I'll also search the project for any remaining "// J" labels so none are left behind.